The forgot-password flow reads the user's details through an activity field called `userDetails`, of type `ForgotPasswordOtp`. In this flow that name does not say what the object is: it is the account record returned for the entered username, and it supplies the UA number and the user name. The click listener should read this data under a name that says so. OTP verification and password reset must keep behaving exactly as they do now.

Today the click listener reads `this.activity.userDetails` in four places. In OTP verification it is null-checked with `Intrinsics.checkNotNull`, and its fields are then used; the comment there says it must already have been set by an earlier step. In the reset path, `userDetails != null` is the first gate, and the same object supplies `getUaNo()` and `getUserName()` for the reset call. The field's type is `ForgotPasswordOtp`, but its role is the account looked up by username. The name `userDetails` is vague next to `username` and `forgotPasswordModel`, which makes these paths harder to follow.

I'm renaming the activity field to `usernameModel` and pointing all four reads in this listener at it. I am keeping the type, the null checks, the `SUCCESS` status gate and the call order as they are, so the change is only about naming. I'm not adding a getter or a wrapper. The listener already reaches straight into the activity's fields, such as `forgotPasswordModel`, and a rename keeps that style the same.

Other code has to change with this. The activity's field declaration needs the new name, and so does every place that assigns it, most likely the handler for the username lookup response. If an assignment keeps the old name, the field stays null, and the verification step would throw while the reset step would quietly show the snackbar instead. A test should run the whole flow: submit a username, verify the OTP, then reset. It should confirm that the stored record is non-null when the listener reads it and that the UA number and user name reach the reset request.